After deleting the newest weight entry, the app no longer shows the weight from the previous remaining record. It falls back to the last weight typed in, or to zero. The current and latest weight should come from the newest record that has not been deleted.

Today both `currentWeight` and `getLatestWeight()` ask `dao.getLatest()` for the newest row and drop it when `isDeleted` is set. Deletion is a soft flag, so the newest row can be a deleted one. The filter then gives null, even when older live records exist. `currentWeight` falls back to `store.getFloat(KEY_CURRENT, 0f)`, and `getLatestWeight()` returns null, which is wrong in both cases. The fix is to pick the last live record rather than filtering the single newest row. `allRecords()` probably already excludes deleted rows and orders oldest to newest, so `lastOrNull()` gives the right record. I still need to confirm that ordering. A DAO query for the latest non-deleted row would be cheaper, but this keeps the change in one file.

I'll also make `currentWeight` call `getLatestWeight()` so the two cannot drift apart. With no live records, `getLatestWeight()` still returns null and `currentWeight` still uses the stored value. A test should soft-delete the newest of several records and check that both return the previous record's weight. It should also check that deleting every record falls back to the stored weight.